In the My Account state, the per-device flag named for "pending server data" actually marks whether a device is currently connected, and the generic error field only ever holds product-loading failures. The names mislead readers and callers, so the fields should be named for what they represent.

Right now `mergedWith` sets `isPendingServerData = true` on every device whose serial number is among the connected ones. It sets it to false on the remaining entries from the existing list. So the flag is really connection state, and I'll rename it `isConnected`. Likewise `withRefreshedDevices` clears `error`, and `withProductsUnavailable` sets it to `cause` only when `softwareLicences` is null. That makes it a products-load error, and I'll rename it `productsLoadError`. Renaming is better than leaving the names and adding comments, because every reader of the state should see the meaning directly. This goes with the other My Account naming cleanup happening alongside it.

The logic stays exactly the same. Only the field names move. The `MyAccountState` and `Device` declarations need updating, and the UI, reducers and any tests that read these fields still need a look so they compile against the new names. Tests should pin down three things. Connected devices come out flagged connected and the rest do not. A refresh clears the products-load error. Products-unavailable sets that error only when licences are missing.